The methods on the API service interface use client-invented names that do not line up with the backend's interface names, which makes each call hard to trace to its server endpoint. Callers, including both remark requests, should use the backend-aligned names.

Right now the two remark methods in RemarkRequest build a map with "id" and "remarks". The order remark goes through updateOrderRemark and the safeguard remark through updateSafeguardRemark. The same pattern holds elsewhere, such as getOrderList, setPassword and postAction, whose names describe what the client thought the call did rather than what the server calls it. Since the service interface is being renamed, every caller has to move with it. I am keeping the request maps and observers untouched and only switching the method each call resolves to.

The new names for the remark calls are unadoptOrder and adoptOrder, which read nothing like "remark". I still need to confirm that the annotated paths on those interface methods are the remark endpoints and that the pairing is not crossed. A test should pin the URL and body each remark request sends, including that the safeguard id still goes under "id".